The single-date "ninety" calendar still checks a preset date against the allowed range with the old DateUtil month-comparison helpers, while the other calendar views move to the newer DateUtil calls. It should use the current API and still drop a preset date whose month falls outside the minimum-to-maximum month range.

In readArguments, after the parent has loaded its arguments, this view checks that selectedDate, minDate and maxDate are all set. It then clears selectedDate if it falls before minDate or after maxDate, compared at Calendar.MONTH granularity through firstCalendarBeforeSecondCalendar and firstCalendarAfterSecondCalendar. The sibling views are switching to renamed DateUtil methods such as addToCalendar, formatCalendar and getTimeDiff, so these two comparison helpers are probably going away or are no longer preferred. I will express the same rule with getMonthCount: the date is out of range when the month count from minDate to selectedDate is negative, or when the count from selectedDate to maxDate is negative. This assumes getMonthCount returns a signed whole-month difference that ignores the day. I still need to confirm that in DateUtil.

The granularity is the thing to keep. A selected date in the same month as minDate or maxDate must survive even when its day lies outside the exact bounds. This is why I use a month difference and not a plain before/after check on the millisecond time. The null guard stays as it is. A test should cover four cases: a date one month before minDate is cleared, a date one month after maxDate is cleared, an earlier day within minDate's month is kept, and a missing bound leaves selectedDate untouched.